The parameter of ReadXML.Read is named m_key, and its Javadoc says the same. The m_ prefix is the convention for member fields, so the name misleads anyone reading or calling the method. It should be renamed to a plain local-style name, with the documentation kept in sync and behavior left unchanged.

Read opens unencryption_config.xml from the assets and parses it with a DocumentBuilder. It looks up the first element whose tag matches the given key, returns its text content, and returns an empty string when no such node exists. The only thing wrong is naming. The parameter is called m_key, which reads like a member field even though it is just a method argument, and the @param tag in the Javadoc repeats that name. I rename it to key everywhere it appears: the signature, the getElementsByTagName call and the @param line. That way the doc and the code cannot drift apart.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The package-private static signature stays as it is. Behavior is untouched: the logging, the null check and the return values all stay the same. I am deliberately not tidying the odd "[XML]sssss" log tags or the handling of the stream in this rename. Existing behavior, such as an empty string for a missing tag and the text content for a present one, should simply keep passing.